The class that wraps a Bitmap resource as a BitmapDrawable resource does not compile. It refers to the resource, initializable, preconditions and bitmap pool types through short package-like prefixes such as engine., util. and pool., which probably resolve to nothing the project depends on. It also builds bitmap resources through a BitmapResourceFactory whose origin is unclear. The class should use Glide's real resource, initialization, bitmap-pool and preconditions types, so that it builds, works with Glide's pools, and behaves as its comment says: size, recycling and initialization all pass through to the wrapped bitmap resource.

Right now BitmapDrawableResource declares that it implements engine.Resource<BitmapDrawable> and engine.Initializable. It holds an engine.Resource<Bitmap>, checks its constructor arguments with util.Preconditions.checkNotNull, and takes a pool.BitmapPool in createFromPool. Both deprecated factories wrap the raw bitmap with BitmapResourceFactory.obtain. Only Glide itself is named in full, as com.bumptech.glide.Glide. The other prefixes do not look like real packages this file imports, so the file probably fails to compile. Even if it did compile, it would not plug into Glide's decode pipeline, because the interfaces it implements would not be Glide's.

The cause is simply wrong type references. Glide already provides every piece this class needs: Resource and Initializable in com.bumptech.glide.load.engine, BitmapPool in load.engine.bitmap_recycle, BitmapResource with its static obtain(Bitmap, BitmapPool) in load.resource.bitmap, and Preconditions in util. I will import those, together with Glide, and use the simple names everywhere. One alternative the code hints at is to keep a local BitmapResourceFactory. I reject it because BitmapResource.obtain already gives a null result for a null bitmap and ties recycling to the pool, so an extra factory would only add another layer. Fully qualifying every name inline would also work, but imports read better and match the rest of the class.

The behaviour I want to keep: create returns null when the bitmap resource is null. The deprecated helpers cast the result of create to BitmapDrawableResource, and the comment justifies that cast by saying create returns either null or a BitmapDrawableResource. initialize forwards to the wrapped resource only when it is an Initializable, and that instanceof check now has to be against Glide's Initializable, or the forwarding silently never fires. Size and recycle should still pass through to bitmapResource, as the class comment promises.

Other files in the same package area use the same kind of unclear names. ByteArrayResource implements an unclear interface with methods a() and b() where Glide's Resource expects recycle() and getResourceClass(). DateUtilsKt and NoIndication call helpers whose names are just as unclear where Kotlin's Intrinsics and Compose's Indication APIs belong. I will move those onto the real types in the same pass, so the module builds as a whole. Callers of createFromPool will now pass Glide's BitmapPool, and that still needs a look.

A Robolectric test should pin this down. It builds a 4x4 ARGB_8888 bitmap and an LruBitmapPool, wraps them through createFromPool, and asserts three things: get() yields a drawable backed by the same bitmap, getSize() is 64, and after recycle() the pool's current size is 64. That proves recycling really reaches Glide's pool. The same test class can also check that ByteArrayResource reports its array length and that ByteBufferRewinder rewinds to position 0.